The shop card data model still builds its avatar and cover image requests through the old image-size helper object and the old ImageOptions parameters (allowHardLayer, keepIconSize). Meanwhile, the rest of the shop and supermarket views are moving to the unified ImageOptions shape, which has a grayedOut flag. This data model should build its image requests in the same vocabulary, so closed shops still render grayed out and the views and the model agree on one contract.

Right now ShopViewDataModel gets the avatar and cover dimensions from ImageSizeUtils.getShopAvatarImageSize(context) and getShopCoverImageSize(context). It takes index 0 as width and index 1 as height. It builds ImageOptions with allowHardLayer = !isOpen, and the avatar also passes keepIconSize = true. ShopCardView and SupermarketView are switching to url, width, height, grayedOut, blurHash, placeholderRes and errorRes. This model has to speak the same language or it probably won't compile against the reworked ImageOptions. The size lookups become Context extension functions, getShopAvatarImageSize and getShopCoverImageSize, called as context.getShopAvatarImageSize(). I will keep the width/height index convention so nothing shifts.

The closed-shop meaning maps directly: allowHardLayer = !isOpen becomes grayedOut = !isOpen for both images. keepIconSize has no counterpart in the option sets the views now use, so I drop it. Whether the new loader keeps the avatar icon size by default still needs a look. Priorities stay NORMAL for the avatar and CRITICAL for the cover, and the empty-URL guard stays. The comment about the hard layer being allowed only while closed becomes stale wording and is worth revisiting. A test should check that a closed shop produces grayedOut = true on both entries and an open one false, that empty or null URLs add nothing, and that the sizes come from the extension arrays in width-then-height order.